At app startup, the volume-boost service handler is not set up in the place that `VbUtils.postEvent` reads from, so boost events can be dropped. It should be created once when the app starts and stored where `postEvent` reads it, using the common handler type from our shared base library instead of the app-specific update handler.

Right now `MaxVolumeApp` checks and assigns `VbUtils.updateHandler`, building an `UpdateHandler` from the application context and a `VbServiceCallback`. But `VbUtils.postEvent` reads a different static field, `VbUtils.handler`. Only that field decides whether a `BoostEvent` gets sent as `Message.obj`. The startup code therefore never fills the field `postEvent` depends on. I'm also moving `VbUtils.handler` to `SafeHandler` from `com.basic.withoutbinding`, so the app module stops depending on its own `UpdateHandler` class. I'll point the null check and the assignment at `handler`, build a `SafeHandler` with the same context and callback, and drop the `UpdateHandler` import. The `contextRef` assignment stays as it is.

The nearby comment says the handler holds its context through a WeakReference. `UpdateHandler` apparently did that, but I still need to confirm `SafeHandler` does too and that it takes a (Context, callback) constructor. The only-if-unset guard must still work, so a second call does not replace an existing handler. I also need to look for other places that still use `UpdateHandler` or `updateHandler`. A test should check that after `onCreate` `VbUtils.handler` is non-null, that `postEvent` hands the event to the callback on the handler's looper, and that running the init again keeps the same instance.